Other code needs two things from the ad manager that it doesn't offer today. Screens must be able to get the single shared manager from a context. The home screen must be able to ask whether the user has to be offered their privacy and consent choices, so it knows whether to show that option.

Right now the companion exposes a mutable `instance` field that may be null. A caller holding just a context, like the new banner-or-native helper in AppUtils, has no clean way to get a manager. The home screen also has no way to ask whether a privacy options entry point is required. So I'm adding `getInstance(context)`. It returns the existing `instance`, or builds an `AdManager(context)`, stores it, and returns it. The first context wins. Callers probably pass activities, so I should check later whether the constructor keeps that context around, which could leak the first activity.

For consent, I'll read the UMP `ConsentInformation` for the activity and compare its `privacyOptionsRequirementStatus` to `REQUIRED`. Both `NOT_REQUIRED` and `UNKNOWN` map to false, which hides the menu item until consent info has been gathered. A test should cover each of these: reusing an existing instance, creating one when none exists, and the mapping of each status value.